On the my tab's share board, tapping WeChat Moments does nothing: no share starts and no message appears. Other platforms share the app's web page. Moments should share the same page when WeChat is installed, and show the usual "WeChat not installed" toast when it is not.

In ShareBoardListener the WEIXIN_CIRCLE branch is empty. The title, content, url and UMImage are built before the platform checks, and then nothing uses them for Moments, so the tap is silently dropped. The WEIXIN branch right after it checks that the client is installed first, then shares, so a missing app gets a toast instead of a failed share attempt. Moments should work the same way, and the car page probably already gates Moments like this.

The one catch is which package to check. Moments belongs to the WeChat client, so isInstall has to be called with SHARE_MEDIA.WEIXIN, not WEIXIN_CIRCLE. If not installed, show R.string.no_WeChat_installed. If installed, call ShareManager.shareWebPage with share_media left as WEIXIN_CIRCLE, passing the same title, content, url and image the other branches use. The class comment needs updating too. A test should check that without WeChat, a Moments tap shows the toast and starts no share.